The input-type constants used for numeric fields have opaque names. inputTypeOne is set on every price, amount, balance and debt field across the add/edit screens, and inputTypeThree is set on the sheba field. Nobody reading a call site can tell what kind of entry a field accepts without opening the constants holder. Please rename these constants so they say what they mean: one for price/monetary entry and one for whole-number entry. Update every usage so that no field's input behaviour changes.

Today every monetary field calls setInputType(InputConstants.inputTypeOne). That includes the buy and pay amounts in the seller-buy screen, the PRICE branch of the dynamic field builder, and the deposit, withdrawal, fund, account balance, customer and seller debt and pay fields. It also covers MyCustomEditText's case 1, the only code that turns on formatting. The sheba field in the account screen uses inputTypeThree. The numbering tells a reader nothing. In MyCustomEditText the name "One" even collides visually with "case 1", which makes it look like an index rather than a keyboard configuration.

I'm renaming rather than introducing new constants alongside the old ones. Keeping both would leave two names for the same value and invite drift. In this file there are three uses, buyAmountEdit, payAmountEdit and the PRICE branch for dynamic fields, and all become priceInputType. The sheba field becomes wholeNumberInputType, since a sheba is digits without decimals or grouping. The constant values themselves stay as they are; only the identifiers move. The field that holds them in InputConstants needs renaming too. I should probably grep for any remaining inputTypeOne or inputTypeThree references, and for whether other numbered constants exist that deserve the same treatment.

Nothing else around these calls changes. The LengthFilter using edt_price_max_lenght, the InputFieldBuilder formatting binding, setMaxLength(21) and setSplitMode all stay. Because the values are unchanged, a test only needs to pin down that each price field's getInputType() still equals the value it had before, and that the sheba field keeps its whole-number type. A compile across all modules catches any missed reference.